The DI factory for the location provider still implements the unclear k70.c_2 type and takes its location client as com.google.android.gms.location.f_2. Readers cannot tell what it does. It should use the real Dagger factory, null-check and Play Services client types, so the wiring is readable and consistent with the other module factories.

Right now LocationSourceFactory implements k70.c_2<LocationProvider>. Its static provide method takes a com.google.android.gms.location.f_2 and hands it to CheckInModule.INSTANCE.provideLastLocationDataSource. It wraps the result in k70.f_2.e. From how the sibling factories use the same wrapper, that call is probably a null check on the provided value, and k70.c_2 is probably the factory interface. The names are unclear, so the file can't be read or checked by someone looking at it. I'm switching the interface to dagger.internal.Factory, the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides, and the parameter type to FusedLocationProviderClient.

This is the same substitution I'm making across the other factories. Keeping it mechanical means the behaviour stays the same: same module call, same argument, same not-null check on the result. I'm deliberately not restructuring the static-only shape of the class, whose doc comment describes how it is called. Callers of provide pass the client object. They probably need a look so they compile against the named type. A test should confirm that provide returns what the module gives. It should also confirm that a null from provideLastLocationDataSource still fails as before.